When a route is reversed, the total route distance shown in the dashboard box (value 250) and in the Total row of the route list differs from the distance of the route itself. The total should be the whole route's length regardless of direction, so both places show the same figure whichever way the route is followed.

Today, both ParGetValue case 250 and the Total row in rt2List call cLib.rtRouteDistance(0, rt2Unit.RouteReversed). With a start index of 0, passing the reversed flag probably measures only part of the route, or measures from the wrong end, instead of all of it. So after command 1061 reverses the route, the box and the list can show something other than the full length. The whole-route total does not depend on direction. The simplest fix is to pass false in both places. I am not changing rtRouteDistance itself, because the remaining-distance value 251 legitimately uses the reversed flag. The existing test line checks rtRouteDistance(2, true) against value(251). The `d > 0` guard that leaves the label empty stays as it is.

The test goes in the reversed-route scenario. It computes rtRouteDistance(0, false) and asserts that value(250) matches it within the existing tolerance. It then opens the list with command 1125 and checks that row 3's rt2list3 text equals Distance2String(-1, total, 2) plus a space and ParGetValue.Units. This pins the box and the list to the same direction-independent total.